If the Vocalists page's view is torn down and rebuilt while its artist request is still pending, the artist list can end up with the same artists listed twice. The answer to the abandoned request still arrives and adds to the list, on top of the answer to the new request. A page that is rebuilt mid-load should show each artist exactly once. A request started for a view that no longer exists should be dropped, not delivered. This matters because detaching and reattaching pager fragments is routine, and users would otherwise see duplicated rows.

Each screen subscribes its API call into the injected `cd` CompositeDisposable, and nothing ever takes that subscription back out. For a fragment like `Vocalists`, the `mainlist` field lives on the fragment and survives view destruction. Building the view again probably fires a fresh request, while the first one is still in flight. When both answers land, the list is filled twice. I cannot call `cd.clear()` or `cd.dispose()` to end the first request. `cd` is shared by every screen, so clearing it would cancel other pages' requests, and disposing it would break all later ones.

The fix that fits is the one the other screens are getting. Each screen keeps its own `Disposable` from `subscribe`. When the view goes (`onDestroyView` for fragments, `onDestroy` for activities), it calls `cd.remove(it)`, which also disposes it, and hides the progress dialog. `Vocalists` needs the same handling as `Home`. The stale answer is then dropped before it reaches the list, and the dialog does not outlive its view. Alongside this, the error toasts stop assuming a `localizedMessage` exists and fall back to the throwable's string, so a missing field reports `java.lang.NullPointerException` and does not crash.

The test has to reproduce the race for real. A MockWebServer dispatcher answers `/artist` with one artist after a 300 ms header delay and gives 404 to everything else. I launch `MainActivity`, then detach and reattach the `Vocalists` page with `commitNow`, so the first request is still pending. After `mainlist` fills, I sleep 600 ms so any undisposed stale answer would have arrived. Then I idle the main looper so its callback would run, and assert that the list is exactly `["Anjali Rao"]`.